The lobby has two gaps. A lobby sign that is broken and placed again next to its old spot should still be the one shown after a restart. With no sign at all, the game should still load so players can join. Pre-loading the game world should also cover the centre of the starting border at block 500, 500.

The lobby test already checks that the sign at 3 65 3 shows "§c加载中 0.0%" after a restart. It does not check what happens when an op breaks that sign, places a new one at 4 65 3 with "大厅", and restarts. It also does not check what happens when the only sign is broken and the server comes back with none. The saved sign probably stays tied to its old block, or a missing sign probably stalls the load so joining never works. I will extend the restart test to cover both cases. After the move, the sign at 4 65 3 must read the loading line. After the last sign is broken and the server restarts, "tick 100" and a join must still give "加入了游戏(§a1/6)".

For the world, the current check only counts loaded chunks above 300. I will also require chunk 31, 31 to be loaded, since block 500 shifted by 4 gives 31. That pins down that the preload is centred on the border and not on the origin. The fix belongs in the sign store and the chunk preload, and I still need to look at where each of those lives.